The helper class com.bumptech.glide.h_2 has an unclear name, and call sites cannot tell what it is for. It is used across many screens: calculator dialogs, share intents, permission rationale callbacks and menu extras. It should carry a readable name everywhere it is referenced so the code is easier to follow.

In this file there are two branches that open a dialog when the selected DocumentType has flag == 2. Both build a com.bumptech.glide.h_2 from an activity and a CancelCallback (a ClickHandler with 12 or a MultiListener with 23), then cast its d field to Dialog and show it. A null selection or any other flag does nothing. The class name h_2 says nothing about its role. Many other classes construct it or cast to it too, with several constructor forms: activity plus listener, activity alone, an int alone, or an int with two objects.

I will rename the type to ScreenHolder and update every reference in the same pass, so that nothing still refers to h_2. I am not splitting the class or changing its members: d, w(), q(), u() and i() keep their behavior. That keeps this a pure rename, so the flag check and the dialog it shows stay exactly the same. The remaining files that use the class still need a search to confirm none are missed. A compile of the whole project is the real test. A check that choosing a flag-2 document still shows the dialog would confirm nothing changed at runtime.